The premium preview screen has no working back or info buttons. Today the shared preview button listener can only act for the regular preview screen. On the premium screen, back should close it, showing the interstitial first when one has loaded. Info should load the details of the picture currently shown, so the info dialog can open. Without this, premium users have a screen they can't properly leave and can't inspect.

Right now PreviewClickListener holds a PreviewActivity and switches on kind. Kind 0 calls finish(), and every other kind falls into the default branch, which loads the current pager item's picture by id. Since the field is typed as PreviewActivity, PremiumPreviewActivity can't use the listener at all. I could write a second listener class, but the rest of the codebase already dispatches on a kind number over a generic owner; AdLoadCallback, UiHandler, n_2 and ActionRunnable all do this and are gaining premium-screen cases now. So I'll widen the field to Object owner and cast per kind. Kinds 0 and 1 stay the preview's back and info, and 2 and 3 become the premium screen's.

Info needs its own explicit case 1. Otherwise kind 1 would fall into the default branch, which now handles the premium kind. For kind 2, I show premium.interstitialAd only when it's non-null, then finish. AdLoadCallback's screenType 3 sets that field on load and clears it on failure, so null is the normal no-ad case. Premium's loadPicture takes a String, so the id goes through String.valueOf. A wrong owner for a kind throws ClassCastException, the same convention AdLoadCallback documents. Tests should check that each kind calls the right activity, that back finishes with and without an ad present, and that info passes the current item's id.